The full-theme and white-theme alert dialogs sit in unrelated classes on different bases, each with its own builder. Code that wants to show a simple white-themed dialog, such as asking the user to send logs after a screen fails, cannot treat both builders as one type. I want one dialog family covering both themes, with clearer names.

Today ThemedAlertDialog extends a base whose name, b_2, is unclear, imported from an androidx.x package. Its nested ThemedAlertBuilder applies ThemeResources.getAlertDialogThemeFull(). ThemedAlertDialog2 extends AlertDialog separately and has its own ThemedBuilder for the white theme. Because the two builders share no base of ours, a caller cannot hold a builder under one type and pick the theme at construction. I will make ThemedAlertDialog extend androidx AlertDialog, rename its builder to Builder using getFullAlertDialogStyle(), and give Builder and the dialog protected constructors that take a theme. ThemedBuilder then extends Builder with getAlertDialogStyle(), and ThemedAlertDialog2 extends ThemedAlertDialog. I prefer this to keeping two parallel hierarchies, because any caller can then declare a ThemedAlertDialog.Builder and choose full or white.

Other changes follow. ThemeResources probably needs the renamed style getters, which still need a look. LegendDialog and IntercourseDetailDialog must switch from ThemedAlertBuilder to Builder, and their existing builder and dialog calls need checking against the new base. Tests should pin down that Builder uses the full style, while ThemedBuilder and ThemedAlertDialog2 use the white one.